The table of nine values in Constants that the bridge screen uses to place characters and stones is misnamed. Its name and doc comment call it a menu or tile offset. In fact it gives the height of an arc: it rises from 0 to 254, gets shifted down by 4, and is subtracted from a row's y position, so sprites further along sit higher on the bridge. Anyone reading the intro-walk and stone-placement code is misled about what the numbers mean. The table should carry a name and description that say it holds arc heights, and every caller should use that name. Behaviour should stay the same.

The canvas uses `Constants.tileOffsets` in two ways. The intro sequences compute `5 + 9 * (gridRows - 3) - (tileOffsets[side] >> 4)` to set `niulangY` and `zhinvY` as the pair walk. `side` is `(niulangX - 19) / unitWidth`, which grows by one for every 5 px walked. The setup blocks do the same for the stone sprites at `side * 3`, against `gridRows - 1`. In both cases the value is subtracted from a baseline row. The entries go 0, 48, 95, 138, 177, 208, 232, 248, 254, and after `>> 4` they become small pixel lifts that level off toward the end. That is the profile of a curve, a bridge arc, and has nothing to do with a menu or tile offset. The doc comment in Constants, 菜单偏移 ("menu offset"), is simply wrong.

So the problem is naming, not logic. The numbers, the shifts and the indexing all stay as they are. I'll rename the field to `arcHeights` and change its comment to 弧线高度 ("arc height"), so it says what the table is used for. A more thorough option would be to pull the repeated `5 + 9 * (gridRows - 3) - (x >> 4)` expression into a helper that returns a y for a given index. That would cut out real duplication, but it would also change the structure of several frame-update branches in one step. I'd rather keep this a pure rename so it can be checked mechanically. Extracting the helper can be a later change.

These places in this file need updating. There are the three intro-walk checks and assignments: the inward walk guarded by `introStones[0][1] >= 5` and the comparison against index 3, and the two outward walks guarded by `niulangY <` the index-3 row. There are the three loops that place the six stone actors at `side * 3`. There are the starting rows at index 0 for level 0 and index 8 for the other levels, plus the `pairY` computation. The prose comments that mention the table by name also need the new name, or they will point at something that no longer exists. Those are the note about `side` selecting the height entry and the two notes about the index-3 stopping row.

One edge case to keep in mind is the range of `side`. It comes from `niulangX - 19`, and the table has only nine entries. A wrong index was already possible before this change and is still possible after it, because the arithmetic is untouched. The rename doesn't make it better or worse, and I'm not going to change it here. Since `>> 4` on these non-negative ints is plain division by 16, nothing subtle depends on the field's type. I'm keeping it `int[]`.

Outside this file, the field declaration in Constants is renamed at the same time. Any other class that reads `tileOffsets` probably needs the same edit. I'll search the whole project before finishing, because a leftover reference will break the build rather than fail quietly. That's the main safeguard, since a Java field rename can't be missed at compile time.

For testing, what matters is that nothing moves. A check should pin the values of `Constants.arcHeights` to the nine numbers above. It should also confirm that the computed rows match the old ones: for example, the level-0 starting row uses index 0 and the other intro levels use index 8, and the stone actors land at the same positions for `side` 0 through 2. After that, a quick run through the level-0 intro and one other intro, where the pair walk inward and then apart, should show the same motion as before.